The binding factories in HotMasterBinding2 wrap the result of inflateInternal in an explicit cast to HotMasterBinding2, even though the call already names that type as its type argument. The cast is noise and may draw redundant-cast warnings. The two inflate overloads should return the result directly, behave the same as before, and match the other binding classes being tidied alongside.

Both inflate overloads in HotMasterBinding2 call ViewDataBinding.<HotMasterBinding2>inflateInternal with the layout R.layout.junk5_tnm0_dlobb53_activity_jjbtk32. One takes root, attachToRoot and bindingComponent. The other passes null and false. Both then cast the result to HotMasterBinding2. Since the explicit type argument already makes the return type HotMasterBinding2, the cast adds nothing at compile time. At runtime the check probably already happens at the generic call site anyway, so dropping the cast should not change behaviour. If the generated subclass registered for the layout is ever the wrong type, it probably still fails with a ClassCastException, just from the call site. The comment about relying on the registered subclass still holds, so I keep it.

I could loosen the type argument or change inflateInternal's signature instead. That would reach beyond these classes, so I only remove the casts. The same edit is going into GameItemBinding, IssueBinding, SwitchItemBinding2, PaddedTextBinding and the other bindings. A test only needs to confirm that each inflate overload still returns a HotMasterBinding2 for this layout.